The non-deprecated inflate and bind entry points on the data-binding classes fetch the default binding component but then pass null down. A globally configured component is therefore never applied to bindings created through them. They should pass the default component through, so app-wide binding adapters take effect.

Today each non-deprecated entry point, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It discards the result and delegates to the overload that takes a component, passing null. The call has no use, and the binding ends up with no component, so whatever default was set is ignored. The fix is to pass the value of getDefaultComponent() as the component argument. I keep the existing delegation chain instead of adding a separate path. The deprecated overloads that already take an explicit component stay as they are. If no default was ever set, getDefaultComponent() presumably returns null, and behaviour is then the same as now.

The same pattern repeats across the other generated binding classes, including the ones that call ViewDataBinding.inflateInternal directly, so all of them need the same change. Nearby comments that say "null component" also need rewording. A test should set a default component, then inflate and bind, and check that the resulting binding uses that component.